Two things go wrong on the main screen. When the app opens on the handbook and the user presses Back, they see an empty screen and have to press Back again to leave. Also, when the activity is recreated, for example after a rotation or a process restore, it jumps back to the handbook and drops the tab and history the user had built up. Back from the first screen should leave the app, and a recreated screen should keep its tab and back stack. The fade animation when switching tabs should also work.

In onCreate, after setting up the tab listener, MainActivity always builds a new HandbookFragment, replaces the frame with it under "handbookTag", and adds that transaction to the back stack. That explains both faults. The first Back press only undoes the handbook transaction and leaves the frame empty. And since onCreate runs again on recreation, the fresh handbook replaces whatever fragments the FragmentManager has just restored, so the user loses their place. My fix is to commit the initial handbook only when savedInstanceState is null, and to leave it off the back stack. Popping the handbook would always leave an empty frame, so it makes no sense to stack it. With an empty back stack, Back from the handbook falls through to finishing the activity.

In the tab listener, setCustomAnimations is called after the replace in the switch. Animations apply only to operations added after that call, so the fade_out never takes effect. I'll call it straight after beginTransaction. While I'm at the top of the listener, I'll also re-enable tab 1 with toggleTabEnabled(1, true) on every selection, because tab 1 should be unclickable only while favourites is showing. The favourites case probably disables it again, but I still need to confirm that.

The tests should check two things. Back from a freshly launched handbook should leave the activity finishing. After opening favourites, then articles, then recreating, the activity should still hold two back stack entries, show "articlesTag" in frame_layout, and have navigation_articles selected. Whether the selected tab survives recreation on its own still needs a look.